In the Robolectric app session, a video view never finishes playing: its duration stays unknown and the app's completion listener never fires. Metadata reads also only work for files picked through the session. Videos and retriever lookups should report the real duration from the file's bytes, and playback should complete on time, so flows that wait for a video to end can be driven.

Right now, when the session returns picked files to the caller, it loops over them and calls HostMedia.tell(f) on each one. That pushes the durations into Robolectric's player and retriever ahead of time. Any other source is missed, such as a recorded file or an address the app builds itself. VideoView isn't covered at all, so playback sits at "playing" forever. Telling sources eagerly at pick time is the wrong hook. Instead I'll register shadows in the @Config shadows list: a Retriever that adds the duration metadata as each data source is set, and a Video that sets the duration on start and posts the completion callback on the main looper.

Once those shadows are active, the per-file tell loop after building the result is probably redundant. I'll drop it and keep the clip data handling. Some edge cases need care. A pause or a restart must cancel the pending completion, which is why I count plays. A resume must wait only for the time left. An unreadable source must stay silent. Tests should pin these down: a video reports its duration, the completion listener fires after that delay, and a pause before the end stops the callback.